In NavigationActivity's error dialog setup, the title and message views are fetched with `findViewById` and then cast to `TextView` with `as`. This is the older, noisier style and may draw compiler or lint warnings. The lookups should use the typed form instead, so the code reads cleanly and the dialog behaves exactly as before.

The error dialog gets its content from `R.layout.error`. It then looks up `R.id.title` and `R.id.message` on `errorDialog` and force-casts each result to `TextView`. The `when` block that follows sets text on them depending on the exception message. The unsafe `as` cast is redundant now that `findViewById` can take a type argument. Switching to `findViewById<TextView>(...)` drops the cast, and `alertTitle` and `alertDesc` are still inferred as `TextView`.

One nuance is worth checking. The `as TextView` cast threw if the view was missing. The generic call probably returns a platform type, so a missing id would surface later, at first use, rather than at the lookup. I don't want to add `?.` or `requireViewById` here, because that would change behaviour and this is meant to be a style change only. Nothing else in the file needs touching. A test, if any, only needs to confirm that the dialog still shows the expected title and message for each matched exception message and for the generic fallback.